In the asset detail screen, the local holding each stat entry is named `saEnrty`, which is both misspelled and unclear. Sibling screens have similarly cryptic `KeyValue` locals (`neemFare`, `result2`, `ai`, `pwdUnlockIcon`). They should get names that say what they hold, so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In the stat-binding block, one `KeyValue` variable is reused three times. It holds the result of `KeyValueUtil.findById` on `asset_stat_items` for "last_day_interest", then "acc_interest", then "asset_count", and each time it is passed to `bindKeyValue` for the left, center and right containers. The name `saEnrty` is a typo and says nothing about the value. I will rename it to `statItem`, which matches where it comes from. I am keeping the single reused variable rather than splitting it into three locals. That keeps this a pure rename. The existing comment notes that `bindKeyValue` ignores a null entry, so the null handling stays in that helper and nothing about it changes.

The same cleanup applies to the other files. `neemFare` becomes `redeemFare`, `result2` becomes `liquidateResult`, `ai` becomes `actionItem`, and `pwdUnlockIcon` becomes `closeIcon`, since it is parsed from `trusteeship_url_close_icon`. Every use of each variable must be updated in its scope, and no new name may shadow an existing field. There is no behaviour to test beyond confirming that the build compiles and the screens still bind the same values.